The comments in the shared live-video activity refer to callbacks by names such as onCloudSync, onCloudRetry, showCameraInfo, showCloudUrl, hideCloud and showCameraCloud. These names say nothing about what the callbacks do, and they no longer match the names the callbacks are being given. A reader who tries to follow who sets talkingActive, who arms or removes the no-frame watchdog, or who disables the orientation listener ends up at a callback that means something else. The comments should name the callbacks that actually do those things.

Several comments in this activity explain state that callbacks own. talkingActive is described as set by onCloudSync and cleared by onCloudRetry. The noFrameTimeout watchdog is said to fire 30 s after showCameraInfo. showConnectError sets videoReady so that a delayed check in showCloudUrl does not draw the connecting marquee over the error. The orientation listener is said to be disabled again by hideCloud and onPause. The comment next to the 3 * 10 * 1000 ms postDelayed lists showCameraCloud among the things that remove the watchdog. The "cloud" names do not describe the events, and they are probably being renamed to match what each callback does.

I am updating each reference to the matching name. The talk callbacks become onTalkOpened and onTalkClosed, and the video-open callback becomes onVideoOpened. The connecting-marquee check moves to showConnecting, the stream-stop callback becomes onStreamStopped, and the sleep-state callback becomes showAlexaSleep. Deleting the comments would be the wrong choice. They record non-obvious ordering, such as why videoReady is set in an error path and why the sensor listener is only enabled once video is playing. The cost of keeping them is only keeping the names current. The mapping needs care so that each old name goes to the callback with the same role and not to one with a similar name.

No code path changes in this file: the 30,000 ms delay, the onPause disable and the videoReady assignment all stay as they are. I still need to search the project for any remaining use of the old names, in comments or code, so nothing points at a method that no longer exists. No new test is needed for comments alone. Any test of this activity should still see the watchdog armed for 30 s and talkingActive toggled by the talk callbacks.